Several tests in the services test class are unreliable or wrong. Their polling loops are meant to wait for the app's worker threads, but under Robolectric they don't really wait. The order-based tests build their paid order without registering the device and pass the wrong arguments to the Alipay prepay call. The OrderJobIntentService test never has its queued work handled. The KeepAlive stop test never lets the main looper run. The location-check test also asserts a backoff that it cannot observe reliably. I want these tests to pass consistently and to check only what the app actually guarantees.

The polling helpers, `await` and `pendingJob`, loop on a condition and call `SystemClock.sleep(100)` between checks. Under Robolectric, `SystemClock.sleep` probably just moves the shadow clock forward and does not block the thread. The loops then finish at once, while the app's worker threads still haven't scheduled the job or filled the cache. To really give those threads time, I'll add a small private helper that calls `Thread.sleep`. It will turn an interruption into an `AssertionError`, so a test never silently carries on. Both loops will call it, and the `SystemClock` import goes away.

The two order-based tests, `getOrdersJobFillsTheOrderCacheWithThePaidOrder` and `dcsServiceProbesTheServerAndReportsTheConnection`, each repeat the same setup: set up the phone, prepay, then mark the order paid. That setup never calls `registerDevice()` on the register controller. It also passes `(1011, 1, 1, ...)` to `prepayAliPay`, which looks like the arguments are shifted. I'll move the setup into one helper that returns the order id. The helper sets up the phone, registers the device, prepays with `(499, 1011, 1, null, null)` and asserts that `markPaid` succeeds. The DCS test currently ignores the `markPaid` result, so with the shared helper it will also fail early if the order can't be marked paid. I should still check `prepayAliPay`'s parameter order to confirm the new argument order.

In the get-orders test, `schedulerGetOrders` probably schedules the job from a worker thread, the same way the pending-job helper assumes. Calling `runJob(5)` straight away can race that scheduling. I'll add a real half-second pause before running the job. The final await then compares against the captured order id instead of the `PayResponse`.

The `OrderJobIntentService` test calls `enqueueWork`. Robolectric's job scheduler probably never delivers that work to the service, so the cache stays empty and the await times out. I'll keep the `enqueueWork` call so the enqueue path is still exercised. Then I'll stand in for the system by building the service with `Robolectric.buildService`, creating it, and calling `onHandleWork` with the same intent. The `assertNull` on the cache before enqueueing goes away. The test is about whether fetching fills the cache, and the cache's starting state depends on setup outside this test. For the KeepAlive stop test, the stop command probably posts to the main looper. So I'll idle the main looper for one second before waiting for `isStoppedBySelf`.

The location-check test currently schedules twice and expects the second call to double `getMinLatencyMillis`. That second schedule also goes through the worker thread, and its loop was one of the non-waiting `SystemClock` loops. So the doubling check races the scheduler, and I'd rather not have a test that depends on that timing. I'll narrow the test to what it is really about: one schedule uses `LOCATION_CHECK_DELAY`, and running job 4 forwards exactly one "action_location_check" broadcast. I'll rename the test to match. If backoff matters as app behaviour, it deserves its own deterministic test later. I'll also tidy the `OrderModel` and `PayResponse` imports into one group.

After these changes, the tests should pin down the following. Job 4 is pending with the base location-check delay and forwards its broadcast exactly once. The get-orders job puts the specific paid order into the cache. Handling the intent service's work fills the cache. A stop command makes the KeepAlive service stop itself. The DCS test starts from a registered device that has a paid order.